In the team member edit screen's adapter, the avatar image options are built with an unclear type and unclear methods (vu4, f(ly0.a), h0, Y). They should use the real Glide request options API so the code reads clearly and stays consistent with the other screens that load images.

Right now TeamManageAdapter builds its avatar options from vu4 with f(ly0.a), h0(false) and Y(R.mipmap.coke_on_silhouette). Going by how the same calls are being renamed elsewhere, these probably mean disk caching of all data, memory caching left on, and the silhouette as placeholder. The names say nothing to a reader. TeamRankAdapter has the same block, and other screens already import RequestOptions, so I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and placeholder(R.mipmap.coke_on_silhouette). That keeps the behaviour and makes the intent readable.

I need to import com.bumptech.glide.request.RequestOptions. DiskCacheStrategy also has to resolve in this file, and I still need to check that import. The decodeResource call sets the silhouette up front, so a recycled row with an empty URL doesn't keep the previous member's icon. That stays as it is. TeamRankAdapter, HomeFragment and the other callers need the same type swap. A check should confirm that a row with an empty URL still shows the silhouette after recycling, and that a valid URL still loads with the placeholder first.